SearchContentAction calls names on SearchActivity that do not exist there. It reads STABILITY_VERSION and calls showSearchBody and showSearchResults, so the search screen's content lambda does not compile. It should instead read the activity's real stability field and call its actual result-list and results composables.

Right now SearchContentAction's invoke switches on its kind. Case 0 null-checks the flags and the default case reads them as an int. Both branches then read SearchActivity.STABILITY_VERSION into an unused local and call showSearchBody or showSearchResults with the view model, composer and c_2.w(flags). Those names probably do not match what SearchActivity declares. Its stability field is $stable, and its composables are ResultListSection and ResultsSection. The sibling SearchStateContentAction and other lambdas such as KeFuMessageContent and UriCallback are being moved to $stable in the same way, so I should follow that convention rather than add an alias field to the activity.

I keep the branch structure, the flag handling and the argument order exactly as they are. That includes passing c_2.w(flags) without OR-ing in the low bit, unlike the state action. I still need to check that ResultListSection and ResultsSection both take (viewModel, Composer, int), and which branch renders which section. ResultsSection is the one that places the filter bar above the shop results. A compile of the search module should pin this down. It would also help to check that each kind composes the intended section.